In the share-sheet broadcast receiver, the local variable holding the batch flags built from the bundle extras is named `context1`. In an Android receiver, "context" already means the Android Context, so the name misleads readers. It should have a clear, descriptive name.

In `ShareSheetBroadcastReceiver`, the code builds a `BatchContext` from the bundle. The first argument is a literal false, and the others come from `getBoolean` on the video, group, attachment and other batch extras, with a default of false. The result is stored in a local named `context1`, which is then passed with `inviteSource` into a new `SourceBatchInfo`. The name reads like a second Android `Context`, probably chosen to avoid clashing with the receiver's own context parameter. It hides what the object is and invites confusion in a method that likely has a real Context nearby.

I am renaming it to `batchContext`, after its type, and updating its one use in the `SourceBatchInfo` constructor. This is a purely local rename. Behaviour, the default-false handling and the argument order stay the same, so no other file needs touching. No new test is needed. Existing tests covering how the receiver builds `SourceBatchInfo` from extras should keep passing unchanged.